The BLE scanning classes expose methods with numbered names like startScan3, stopScan3, scanTimerTask2, stopScan2, pause2, start2, disconnect2, sendDevice2 and setSuspendReConnect2. There is no second or third variant beside them, so the numbers carry no meaning and make the code hard to read and call correctly. Give these methods plain names in both the searcher and the scan controller, and update callers. Behaviour must stay exactly the same.

In BleSearcher, the handler's message cases call startScan3 and stopScan3 to toggle or stop a scan. The one-second tick (message 3) calls scanTimerTask2 and then reposts itself. The methods themselves are public final. I see no other startScan or stopScan in this class that the numbers would tell apart, so the suffixes are probably just noise. BleScanController has the same issue with stopScan2, pause2, start2, disconnect2, sendDevice2 and setSuspendReConnect2. I'm renaming everything to the unsuffixed names rather than adding wrappers that keep the old names. Wrappers would leave two entry points doing the same thing. I have to confirm that no existing unsuffixed method in either class collides with the new names, because a collision would create an overload clash or change which method gets called.

The renames are public, so every caller has to move too. BleConnectManager calls setSuspendReConnect2 on stateReporter in both branches, and those calls need updating. I also need to search the project for any remaining references, including reflection or string-based lookups, which the compiler won't catch. A comment in the controller that names stopScan2 should be updated as well. Method bodies stay untouched. A test should check that the handler's toggle, the stop case and the repeating tick still drive the same scan start and stop calls, and that the suspend flag still reaches the controller with a device and state, or with null and -2.